The home screen and the two play screens each repeat the same string literals: the "PARAM_CATEGORY" extra key, the "fonts/Cursif.ttf" font path, and the "say_" and "fond_" resource prefixes. Comments are the only thing keeping those copies in step, so a typo or rename in one place quietly breaks the category hand-off or the font. Each value should be defined once and shared.

Right now ActivityHome puts the chosen Category into a Bundle under the literal "PARAM_CATEGORY". ActivityPlay and ActivityPlayAll read it back with the same literal. If the keys ever diverge, getSerializableExtra returns null and both screens fall back to SAUVAGE without any error. The font is the same kind of problem: ActivityHome and ActivityPlay both load "fonts/Cursif.ttf" by path, and the comment asking them to stay in sync is the only safeguard. I'll replace each literal with a shared constant. The extra key and the "say_" and "fond_" prefixes go on Data, which ActivityHome already imports. The font path goes on UtilResources, so ActivityHome now needs that import. Once the shared name replaces them, the sync comments and the stray double semicolon can go.

The values themselves don't change, only where they are defined. A test should send an intent from the home screen and confirm ActivityPlay gets the chosen category and not the SAUVAGE fallback. It should also check that say_ and fond_ lookups still resolve. The "say_" prefix covers raw sounds in ActivityPlay and strings in ActivityPlayAll, so sharing it ties those two resource sets to one naming scheme.